When I pick signals in a device's Signals... dialog for the rangir matrix, that choice does not reliably survive. After the project is closed and the device is loaded again, the filter has to be set up by hand once more. The chosen input and output signals should be stored with the device in its project folder. On the next load they should come back as chosen, checked against the device's current signal configuration. On projects with many signals this filter is what keeps the matrix usable, so losing it on every reload costs real time.

The rangir filter keeps the chosen signals in two sets, `in` and `out`. It is built from two JSON objects and then initialised against the memory-card signal configuration. I need to check how it reaches disk today; it may live only in memory. The device directory already holds its rangir JSON file, and FilesUtil can read it. The filter should sit in that same folder and go through FilesUtil with a matching save and load pair, not a separate storage path of its own. That keeps each device's state in one place and lets project copy and delete handle it for free.

Loading has to end in `init` with the current configuration. A saved filter may name signals the device no longer has, so the stored sets should be resolved against what `ConfigHelper.fetchMCConfigSig` reports. In RangirMatrixTest the `outs` and `ins` lists are built locally inside `matrix()`. I will turn them into fields so `matrix()` and the new test share one signal layout. Several device threads may load their rangir data at the same moment. The loading code in FilesUtil probably needs a look for shared state, and a concurrent load test alongside is worthwhile.

The test should do a round trip. It makes a throwaway folder under `FilesUtil.PATH_TO_PROJECT`, named with `System.nanoTime()` so runs don't collide. It fills a filter with only IN_2 and OUT, saves it, loads it back and runs `init` with the shared lists. Then it asserts the sets are exactly `{IN_2}` and `{OUT}`, so an unchosen IN_1 does not creep back in through defaults. The folder is removed in a finally block with `FileUtils.deleteDirectory`, so a failed assertion leaves nothing behind in the project directory.